FileProvider caches its storage roots from the first test that uses it. Today only one test in AddEditItemTest clears that cache by hand, so any other test that shares files through FileProvider can get stale roots. Every test should start with a fresh FileProvider state.

Right now one gallery test in AddEditItemTest reaches into FileProvider by reflection and clears the private static sCache map before opening AddEditItemActivity. The comment explains why: FileProvider keeps the storage roots of whichever test used it first, and a later test's files sit elsewhere. Because the fix lives inside a single test, any other test that goes through FileProvider is still exposed to the stale cache. Which test ran first then decides the outcome, and that is order-dependent flakiness.

FreshAppRule already resets shared state before each test: WorkManager, GlobalVariables and SelectedItem. Clearing the cache belongs there too, and I'll put it after the WorkManager delegate is set. Then the per-test reflection and the FileProvider import can come out of AddEditItemTest. Reflection on sCache is brittle if the androidx library changes, but putting it in one place makes it easier to fix later. The existing gallery test, which picks a file that no longer exists, should keep passing without any local clearing.